TypeNameRegistry builds its class-to-code map, its class-to-list map and its list of name strings through helpers with unclear names (s_2.a, g0_2.i, p_2.e, p_2.n) from the os and ps packages. Readers cannot tell from those calls what each one builds. The same pattern appears in several sibling classes. I want these collections built with the well-known Kotlin standard library pair, map and list builders, so the intent is obvious at a glance. The contents, the iteration order and the value that touch() folds them into must stay exactly as they are.

Right now the static fields typeMap, deepMap and strRefs are filled through g0_2.i, which takes pairs made by s_2.a, and through p_2.e and p_2.n. From the way they are used, g0_2.i probably builds a map from pairs, s_2.a probably builds a pair, p_2.e probably builds a one-element list and p_2.n probably builds a list from an array. None of that is stated anywhere, so every reader has to reverse-engineer it. The Kotlin standard library already has the same operations under clear names: TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf. Switching to those makes the fields read like what they are. It also drops this class's dependency on the os and ps helper packages.

The doc comments say touch() adds up class-name lengths, plus 4 per typeMap value, across these collections. So the only thing that matters is that each collection ends up with the same entries. MapsKt.mapOf with several pairs returns an insertion-ordered map, which keeps the declaration order in case anything depends on it. No key repeats within either map, so no entry is silently dropped. strRefs contains repeated strings, and a list keeps all of them.

The Java overload choice for CollectionsKt.listOf needs care. With a single Class argument, the fixed-arity listOf(T) should be selected, giving a one-element list, which is what deepMap needs. With an explicit new String[]{...}, javac prefers the array-typed parameter of the vararg overload over listOf(T) with T as String[]. That should yield a List<String> of the elements rather than a list holding the array. I will check that strRefs keeps its declared List<String> type and compiles without an unchecked warning hinting at the wrong overload.

The same replacement is going into DependencyGraph, TypeMapFingerprint, TypeIndexer and other classes. DependencyGraph also needs SetsKt.setOf in place of n0_2.c, and other call sites in the project may still need the same treatment. Once nothing references the os and ps helpers any more, they may become removable, but whether anything else still uses them needs a look first. I also need to confirm the Kotlin standard library is on the compile classpath for this module. A test should pin down that touch() returns the same integer before and after the change. It should also check that typeMap has six entries, deepMap four, each deepMap value is a one-element list, and strRefs is a flat list of strings with its duplicates kept.